The photo item type is named FormItem2, which says nothing about what it represents and is easily confused with FormItem. The type that models a photo slot on a photo form should carry a descriptive name, used consistently wherever photos are handled, so the code reads clearly.

Today the class that represents a single photo slot is called FormItem2. It is used for the MRO photo loop in JsonDocGenerator, where the adhoc form's items are walked and isLocked decides whether a photo is counted. The same type also appears in PhotoCell, FormManager, PhotoFormView and the photo fragment tests. The "2" suffix hints at nothing, and FormManager already iterates over a separate FormItem type alongside it, so readers mix the two up. I want a rename to BasePhotoItem rather than a wrapper or subclass, because behaviour should not change at all.

This is a rename across every caller. Here that means the import, the List element type from getItems, and the loop variable. FormModel.getItems, findItemsByValues and fillFirstEmpty probably need their generic return types updated too, and that still needs checking. Javadoc @see references must follow. The existing tests compile against the new name and should still pass with the same behaviour, for example the count of locked adhoc photos staying at one.